On the on-demand show screen, the traffic ad sometimes never appears. The ad only shows when it is available right away. When a feed refresh is in progress, the ad that arrives afterwards is thrown away. The screen should show the ad in both cases.

Right now OnDemandShowFragment calls AdvertisingManager.INSTANCE.getAd("traffic", …) from Java, casts the return value straight to Ad and hands it to CommonUtility.showStandardOrNativeAd. The continuation's resumeWith is empty. getAd is a suspending function. When a feed refresh makes it suspend, the direct return is the suspension marker and not an Ad. The cast throws, the catch block logs it, and the real ad then reaches resumeWith, which drops it.

I'll keep the direct return as an Object and show it only when it is an instanceof Ad. resumeWith will do the same instanceof check and post the show call onto adViewContainer, because the continuation's context is Dispatchers.getIO() and view work has to happen on the main thread. The other call sites probably need the same fix: the audio fragment, TrafficReportFragment and the weather ad in AppActivity.

I'm keeping the local that shadows the ad field. The result is shown only and never stored. A test should cover both paths: an immediate return shows the ad once, and a suspended return shows it once through the posted call. A failure result passed to resumeWith should show nothing.